On the My Location screen, a location fix can arrive before the Google map has finished loading. When that happens, the code that drops the marker and moves the camera has no map to work with. No marker appears and the address lookup never starts. The marker, camera move and address lookup should happen reliably, whichever comes first.

Once the location helper reports a position, the code builds currentLocation and posts a Runnable to the UI thread. That Runnable reads the googleMap field directly, adds a MarkerOptions titled with locationHelper.city, calls moveCamera at zoom 16, and then executes an AddressLookupTask. The googleMap field is probably assigned only in onMapReady. If the GPS fix wins the race, the field is still null, so the marker call fails and the lookup task is never reached. I could null-check googleMap and retry later, but that means inventing a queue or flag. mapFragment.getMapAsync already does what I need: it calls back immediately if the map is ready and defers the call otherwise.

So inside the UI Runnable I'll call getMapAsync and do the marker, camera and lookup in its onMapReady, using the map it hands over rather than the field. The lookup has to stay after the camera move, because AddressLookupTask reads currentLocation, which is already set by then, and execute is still called on the UI thread. A test should deliver a fix before the map is ready and check that the marker, the camera position and the address lookup all still happen.